Each play request to the music service makes a new MediaPlayer without freeing the one it already has, and stopping the service frees nothing. Old players leak, and a previous track may keep playing. Each play should replace the current player, and stopping the service should free it.

Right now the ACTION_PLAY branch of MusicPlayService builds a fresh MediaPlayer and sets its audio attributes on O and later. It probably stores the new player in mMediaPlayer and prepares it asynchronously, with onPrepared starting playback. The older instance in mMediaPlayer is never released, so every repeat play drops a native player. That player may still be playing or holding audio resources. The service also has no onDestroy, so the last player outlives the service.

The fix is to call mMediaPlayer?.release() and set mMediaPlayer to null at the top of ACTION_PLAY, before the new player is made. I release rather than reset and reuse it, because the branch already builds and configures a new player each time. In onDestroy I do the same release and nulling before super.onDestroy(). The safe-call handles the first play, when no player exists yet. A test should check that a second ACTION_PLAY releases the first player, and that destroying the service releases the current one.